The screen's text-field content lambda in ComposeContentLambda does not build. The value-change callback handed to the text field has the wrong function type, and some names the file uses probably do not resolve. The file should compile so the screen renders and edits propagate as before.

Right now, ComposeContentLambda remembers a ValueChangeLambda(state, valueState, 11) through the composer and casts it to Function1<Any?, Any?>. It then passes that as onValueChange into y0.r_2.c together with the value, modifier, enabled flag, text style, keyboard options and cursor brush. That parameter is probably declared to take a function returning Unit, and Kotlin treats a (Any?) -> Any? function as a different type from (Any?) -> Unit. So the call fails to type-check. The runtime object is the same either way, so the fix is the cast's declared type, not the lambda itself. I will cast it to Function1<Any?, Unit>. I will not wrap it in a new lambda, because that would allocate on every recomposition and sidestep the remembered value. Whether ValueChangeLambda really returns Unit still needs a look.

Separately, the file probably uses H0.c and R1.a without importing them, so I will add those imports. I also need to check that they do not clash with the existing P0.c and h1.* names. Other modules are being fixed for compilation at the same time, so the main check is that the module builds. Beyond that, a test should confirm that typing into the field still updates valueState.